The music view model is now referred to as MusicEditorViewModel across the music editor, but the player-events collector still expects the old MusicLibraryViewModel type. It needs to follow the rename so it keeps working with the other music classes and the code compiles.

PlayerEventsCollector is a suspend lambda that collects PreviewResult events. It holds a final viewModel field, and its constructor takes the view model and stores it. Both are typed as MusicLibraryViewModel. The selection actions, the stock and uploaded audio contexts, and the player-events flat-map are all being switched to MusicEditorViewModel. If this collector keeps the old type, whatever builds it would be passing a view model the constructor no longer accepts. So I change only the field type and the constructor parameter type.

I keep the parameter name musicLibraryViewModel, as the other contexts do, and the DebugMetadata annotation stays as it is. Behaviour does not change, since this is a type rename. I still need to check the remaining files in the package for MusicLibraryViewModel references and nested types such as MusicEvent. The MusicListItem import also moves between packages in the contexts. No new test is needed; the build compiling and the existing player-event tests passing is enough.